Buttons or views styled through `SelectorDrawableFactory` leak colours and corner radii into each other. Setting the background colour for one shape changes every other drawable loaded from the same resource, so differently styled elements end up looking alike. Each selector should keep its own appearance.

In `createStateDrawable` I load the shape's drawable with `AppCompatResources.getDrawable` and then change it directly, for example through `ColorStyle.applyDrawableColor` with the shape's background colour. Android drawables loaded from the same resource share one constant state. Changing the unmutated instance therefore changes every other drawable that came from that resource, including ones in unrelated selectors. The clone for the other state is already built from `getConstantState().newDrawable().mutate()`, so only the primary drawable is affected.

The fix is to call `mutate()` on the loaded drawable before casting and styling it. That gives it its own state, and the clone's `newDrawable()` still comes from the now-private state and is mutated again, so it stays independent. Mutating the loaded drawable is enough; copying it by hand would not be needed. A test should build two selectors from the same style resource with different colours and check that each keeps its own colour.